The shop screen's actions are wired to the wrong sources. Reloading assets uses the fragment's mode instead of the sale filter the user has picked. The link that is meant to open the terms of service takes its URL from the user repository's page URL. Both should use the right source, so the list reloads for the chosen filter and the terms link opens the actual terms of service page.

ShopActionLambda picks its action by actionId. Right now id 2 calls fragment.viewModel.loadAssets with fragment.mode.value. Id 4 builds a bundle with a URL from viewModel.userRepository.getPageUrl() and opens it through the navigator. Id 4 is the terms of service entry, so the URL should be the terms of service URL. I can get that from MageApplication.mageApplication.appContainer.contentViewModel.getTermsOfServiceUrl(), which means id 4 no longer needs the fragment's view model. For id 2, loadAssets should get the current saleFilter value cast to SaleFilter. The fragment is being reworked around SaleFilter and CampaignType pages, so mode is probably the wrong thing to pass now.

The cast is a hard cast. If saleFilter is empty or holds something else, the click will throw. I still need to check that saleFilter is set before any click can reach id 2. Ids 3 and 5 do not change, and id 4 still does nothing when the navigator is null. I'll update the comment to name the terms of service URL. A test should check that id 2 passes the current filter to loadAssets, and that id 4 puts the terms of service URL in the bundle's "url" with footerInvisible set to false.